Two failure paths in the ad manager leave things stuck. When the banner SDK reports a load with a null list, the caller's listener never hears back. The load should still reach the listener, so the banner flow can move on.

Starting a reward video turns off clicks on the music notification, and they come back only when the ad is closed. If the ad fails to load or the video errors out in either listener, they stay off. This leaves the notification unresponsive until something else resets it. Every failure path should re-enable the clicks.

In the banner `onLoad` callback, the first statement inside the try is a debug log that concatenates `list.size()`. When the SDK hands back a null list, that call throws. The empty catch swallows the exception, so the code further down never runs: the stored banner is not updated and the listener is never called. The log is only diagnostic, so I won't restructure the callback. I'll make the size read null-aware and log 0 for a null list. Dropping the size from the message would also work, but keeping it preserves the existing log output for normal loads. After that, a null list falls through to the listener call, which the comment there says happens even when the stored banner is unchanged. Whether the code below copes with a null list without throwing again still needs a look. If it doesn't, the catch would hide the same problem one line later.

The reward video method calls `MusicNotification.updateClick(currentActivity, false)` before choosing the ad id. Only `onAdClose` in the two listeners sets it back to true. Each listener has several failure exits that skip that. There is the top-level `onError` when the load fails. There is `onVideoError` on the loaded `ttRewardVideoAd` in one listener, and the corresponding `onVideoError` in the other. And each listener has a fallback branch that logs "onVideoError else" and calls `rewardListener.onError()` if there is a listener. On any of these, clicks stay disabled.

I'll put an explicit `updateClick(..., true)` in each of those exits. A single wrapper or a finally block doesn't fit here, because the disabling happens synchronously and the restore happens later in unrelated asynchronous callbacks. The only common point would be the caller's `rewardListener`, and that can be null. So each call must sit outside the `rewardListener != null` checks, so the restore happens even when nobody is listening. In the fallback branches I'll place it after the listener block, next to the existing log. In the load-error paths I'll place it right after the tracker event. I'll also update the comment above the initial disable so it no longer says the error paths leave clicks off.

There are some edge cases. A video error followed by a close would call the restore twice. Setting true twice should be harmless, but that is worth confirming in `MusicNotification`. The restore uses whatever activity is current when the callback fires, which may differ from the one used to disable it, or may be null. I need to check how `updateClick` handles that. Both listener types must get the same treatment, because which one runs depends on the path taken when the ad id is chosen.

Tests should pin down two things. First, a banner `onLoad` with a null list still reaches the listener, without an exception being swallowed before it. Second, for each listener, every error callback (load error, video error, and the fallback branch) ends with clicks re-enabled, whether or not `rewardListener` is null. The normal close path should still restore them as before.